In TimelineView, the field that holds the TimeCursorRenderer is called `ruler`. Nothing else in the class calls that object a ruler. Its neighbour is `timeCursorHeadRenderer`, and the other fields follow the same naming pattern. Anyone reading the draw order or the readiness check has to stop and work out that "ruler" means the time cursor line. I'd like the field renamed so its name matches the type it holds and sits alongside the related head renderer. Behaviour should not change.

The class keeps several nullable renderer fields. The one typed as TimeCursorRenderer is named `ruler`. It is assigned during setup from `scaleX`, a colour taken from `timePickerColor` with alpha 1.0, and the first lower coordinate of `bandRenderer`. It is drawn in the draw pass right before `timeCursorHeadRenderer`, and `isReady()` checks it for null. The field name is the only place the "ruler" idea appears as an object. That makes it harder to see that this line and the head renderer together form the time cursor.

I'll rename the field to `timeCursorRenderer` and update every use: the declaration, the assignment, the draw call, and the `isReady()` expression. The field is private, so a plain rename inside this file should be enough. I'd still search the project for `ruler` to be sure nothing outside depends on it. I'll leave the local `rulerColor` alone. It is a short-lived value in the setup block, and renaming it adds nothing to the goal. I'll also keep the `!!` dereference and the null-based readiness check exactly as they are, so the order of checks and the behaviour of `isReady()` stay the same.

This is a pure rename, so no new test logic is needed. Existing checks should still pass. If there is any test of `isReady()`, it should still report false until every renderer, including the time cursor renderer, has been created. Rendering output, including the cursor line's position and colour, should look the same as before.